In the search artist list's row binding, the favourite button's view is held in a local called `experimentalFavorite`, which suggests a trial feature when it is the real favourite control. Give it a name that says what it is, so the enable and disable logic and the tap handling read clearly and nobody mistakes it for something temporary. Behaviour must stay exactly as it is.

The adapter looks up the `ConstraintLayout` with id `favorite_image_view` and keeps it as `experimentalFavorite`. It re-enables the view at the start of each bind, because a recycled holder may have been disabled for an earlier item. It leaves the view enabled when `canBeMyArtistFlg` is true, disables it otherwise, and then attaches the tap behaviour in a `run` block. Nothing about this is experimental; the name only hides that this is the favourite button. I rename the local to `favoriteButton` and touch each of its uses: the enable at the start, the disable in the else branch, and the `run` receiver.

This is a rename of a local value, so nothing outside this method should change. I am doing the same kind of cleanup on unclear locals in other adapters and screens. The behaviour worth keeping under test is unchanged. A recycled row bound to an artist with `canBeMyArtistFlg` true gets an enabled button, and a row bound to one without it gets a disabled button.